The home screen does not compile, which blocks every build of the app. The drawer's sliding position and the settings panel's placement look up screen density in a way the compiler rejects. The toast text call is also refused because of how its arguments are passed. I want the screen to build again with the same visible behavior as intended: the drawer slides in from the left by its width, the settings panel keeps its position, and the toast stays bottom-centered.

In HomeScreen, the drawer Box and the settings panel Box both use Modifier.offset with a lambda. Inside each lambda they call with(LocalDensity.current) { DRAWER_WIDTH.roundToPx() }. That lambda runs at layout time, not in composition, so reading the composition local LocalDensity.current there is a compile error. The offset lambda already has a Density receiver, though, so DRAWER_WIDTH.roundToPx() can be called directly. That is the same conversion, using the density the layout actually measures with.

I could instead read LocalDensity.current once in the composable body, store it in a val, and use it inside the lambda. That works, but it adds a captured value for no gain, and the receiver already provides exactly what I need. The arithmetic stays the same. The drawer's x is drawerOffsetX.value.toInt() minus the drawer width in pixels. The settings content is shifted left by the drawer width and down by 80.

The toast is a separate error. Text is called with the text positionally, then color = Color.White as a named argument, then a bare Modifier chain. Text's next parameter after text is modifier, not color, so a positional argument after a named one in the wrong slot is rejected. Naming it modifier = fixes this without reordering anything.

Nothing else should need touching. The check is that the file compiles. On screen, the closed drawer should sit fully off the left edge at any density, the settings panel should line up as before, and the toast should show bottom-centered with its rounded dark background.